Option quotes (category 23) reach the callback without their contract details: contract unit, exercise price, days remaining, and call or put. Screens that show options need these fields filled in on every quote in the result, not left empty.

Right now withBaseInfo fills any missing base info for the primary list. When nothing is missing, or once the type 24 query returns, it posts the result straight to request.callback. At that point nothing has given option quotes their tradeInfo. The base info does tell me which quotes are options, because it sets their category. So the contract lookup has to run after that step, not next to it. I am adding a second step that chains after both paths of withBaseInfo. The cache helper walks the primary list and sets tradeInfo from the cached type 77 answers keyed by setCode and code. It returns a request only for options that still lack an answer. If nothing is missing, the result posts at once. Otherwise I query type 77, run the fill again, and then post.

The fill also resets tradeInfo to null on non-option quotes, so stale data should not carry over. One case needs care: if the type 77 answer does not cover a contract, its tradeInfo simply stays null and the result posts anyway, with no retry loop. The test should check that an option quote ends up with contractUnit 10000, exercisePrice 2.7 and callOrPut 0.